When an ismodule declaration includes an attribute written without a value (for example a bare `attribute` at the end of the tag), the tag helper fails while collecting the declared custom attributes. The custom tag defined by that module should still be recognised, and no spurious problems should be reported.

In ISMLTagHelper, two places walk the attributes of a module declaration. When an attribute's first token has kind 52, the code takes getAttributeStringValue() as the custom attribute name. It adds an AttributeInfo only if that name has length greater than zero, so empty values are meant to be skipped. A valueless attribute, though, probably yields null rather than an empty string, and the length() call then throws. The existing comment already says empty declarations are skipped, so a missing value should be treated the same way: guard with a null check before the length check in both spots.

I keep it as a local guard and leave getAttributeStringValue alone. Changing that method to return "" could affect other callers I still need to look at. A test should parse an ismodule with a bare attribute followed by the custom tag. It should assert that getTagInfo resolves the tag name and that no problems are reported.